The shared destination map screen no longer matches the screens built on it or the map infrastructure it uses. The pin-board map and place-pins map override `destinationArgs`, `tripArgs` and `pinCallback`, but the base class still declares other names. It also still uses the old marker manager, observers and sheet API. As a result the destination maps do not build. The base screen should line up with its subclasses and the current map and view-model APIs, so that the map opens, shows markers and opens the pinned place's sheet when a marker is tapped.

Right now `DestinationBaseFragment` declares `destinationArgs2` and `tripArgs2` as its abstract arguments. `PinBoardMapFragment` and `PlacePinsMapFragment` override `destinationArgs` and `tripArgs`, and the pin-board map now overrides `pinCallback` instead of `getPinCallback`. So the overrides have nothing to attach to. I rename the abstract members to `destinationArgs` and `tripArgs` and update the places that read them: `createDestinationParams` and the arrival and departure dates handed to `GooglePlaceCardParams`. I keep `pinCallback` as it is, since the subclass now matches it.

The map layer around the fragment has also moved on. The injected marker helper is now a `MarkerRenderer` rather than a `MarkerManager`, still under the "ADD_BIG_MARKERS" qualifier. The pins it draws come in as `MarkerInfo` entries, so `addPinsToMap` takes a `List<MarkerInfo>` and passes it into `MarkerParams`. On the view model, the streams I observe are now `markerClickEvents` (feeding `showMessage`) and `mapState` (feeding `addPinsToMap`) in place of `messages` and `placePins`.

`mapViewModel` no longer overrides anything in `MapFragment`. I make it a plain property and expose it through `getBindingModel()`, which is probably how the base class now reaches its view model. The other option would be to keep a property override, but the base contract appears to be a function now. That is also why the subclasses switch `rootDestinationId` to `getRootDestinationId()`. I also add a private `getMainNotifier()` that returns the inherited `notifier`. Its purpose is unclear beyond naming it for this map.

Typing is the fiddly part. The `UnhandledEventObserver` lambdas apparently no longer infer their parameter types, so I annotate each one explicitly: `Failure`, `MiroVelView`, `Destination`, `String` and `List<MarkerInfo>`. `destinationViewModel.destination` probably holds a less specific type now, because the subclasses cast its value to `Destination` too. In the observer I cast with `as Destination`, which would throw if anything else ever arrived. In `drawMarkers` I use `as? Destination ?: return`, so a missing or unexpected value just skips drawing. That matches the documented rule: nothing happens until a destination is loaded and a map is set.

The bottom sheet API changed as well. `createSheet` is now keyed by `miroVelView.miroVel.pinCategory` instead of the pin's id, so the sheet variant follows the place's category. The parameters are assigned to the `params` property instead of going through `setParams`. I add imports for `Failure` and `verifyAccess`. `verifyAccess` is not used in what I touch here, so whether it is actually needed still needs a look. The subclasses change alongside this: navigation goes through the directions factories, the map setter is `setGoogleMap`, and the title is a `mapTitle` property. Other callers of the old marker manager and view-model names probably need the same renames, and I should check them.

A test should drive the place-pins map end to end. It should load a destination's attractions from the replacement server, show them as markers, tap a marker, and assert that the place's bottom sheet opens with the right destination params. It should also check that pinning from the sheet adds the place to the destination's board. Alongside that, I want coverage that markers are not drawn before a destination or a map is present, and that a failure emitted on either view model reaches `handleFailure`.